The generated response adapters, including the one for appointment items that carry "__typename" next to their calendar event fields, are written against an older adapter interface. That interface has read/write methods, an AdapterContext parameter and lowercase adapter fields like stringAdapter. The rest of the code is moving to the Apollo Kotlin runtime API, and these adapters need to plug into it directly. They should read and write exactly the same JSON as before, but through Apollo's standard adapter contract, so they compile and interoperate with the library.

Right now TypenameAdapter3 implements JsonAdapter. Its read(JsonReader, AdapterContext) loops on selectName against a one-element list containing only "__typename". Each time that name matches it reads a string, so if the name repeats, the last value wins. It then rewinds so the calendar event adapter sees the whole object from its start. Its write method emits "__typename" first and then delegates to CalendarEventAdapter.toJson into the same object. The types it depends on (JsonAdapter, AdapterContext, Adapters.stringAdapter and the unqualified reader and writer) are not Apollo's. Apollo's Adapter interface expects fromJson/toJson taking CustomScalarAdapters, and it exposes the built-in adapters as Adapters.StringAdapter. Notably, the write method already calls CalendarEventAdapter.toJson, which suggests that adapter has probably moved over already, so this one is the odd one out.

I'll switch the class to implement com.apollographql.apollo.api.Adapter. I'll import Apollo's JsonReader, JsonWriter, CustomScalarAdapters and Adapters, and rename read/write to fromJson/toJson with throws java.io.IOException, since Apollo's reader and writer can throw it. I'll keep the parameter name adapterContext so the bodies stay untouched apart from the StringAdapter calls. I considered a thin bridge that wraps the old interface, but that would keep two adapter hierarchies alive. The sibling adapters (TreatmentTypeAdapter, TextWithInterpolationsAdapter4, UrlAdapter27) are converted the same way, swapping the missing-field helper for Assertions.missingField. This file has no missing-field throw, so that swap doesn't come up here.

Behaviour must not change: typename-first ordering on write, last-wins for repeated "__typename", and the rewind before delegation. Other adapters that still reference the old names need the same treatment, and whether the old interfaces can then be deleted still needs a look. A test should round-trip an appointment item through toJson and fromJson. It should check that "__typename" is emitted first and that the calendar event fields survive the rewind.